The subtotalText field in the payment form binding looks up the wrong view. It resolves R.id.title_text, so it points at the title TextView and not the subtotal one. Code that sets or reads the subtotal through the binding then changes the title. subtotalText should resolve to the subtotal view.

In PaymentFormBinding's bind method, the lookup for the subtotalText field sets id to R.id.title_text and then calls ViewBindings.findChildViewById. Any layout that has a title_text child therefore binds its title view into subtotalText. The null check can't catch this, because a view is found, just the wrong one. The fix is to resolve R.id.subtotal_text instead, which matches the field name. I'm keeping the existing missingId flow so that a payment_form layout without that id still fails in the usual way. I'm not adding a special case for it.

BindingsTest currently asserts that b.subtotalText has R.id.title_text, so it locks in the bug. It has to expect R.id.subtotal_text. That makes the test check the right view, and it would fail if the id were swapped back. The other check calls for the detail, pager and summary bindings stay as they are.